Images saved by the car camera screen sometimes load back wrong: they come out corrupted, or they are decoded at a bad sample size. The file should be read back faithfully, and the downscaling should use the image's real dimensions so the photo shows correctly without wasting memory.

Today fileRead sizes its buffer from fStream.available(), which is only an estimate of what can be read without blocking, not the file length. The loop then calls baos.write(buffer) with no length argument. So every pass writes the whole buffer, including stale bytes left from an earlier read after a short read. That can pad or corrupt the output. If available() returns 0, the buffer is empty and the loop probably never makes progress. I'll use a fixed DEFAULT_BUFFER_SIZE buffer and write only bytesRead bytes per pass.

In the decode path, inJustDecodeBounds is set to true, but nothing is decoded before Utility.calculateInSampleSize runs. The options therefore probably carry no real outWidth or outHeight, and the sample size is computed from nothing. I'll read the file once, before the sample-size calculation. I'll run the bounds-only decode on that byte array, then reuse the same array for the full decode, so the file isn't read twice. A test should check that a file larger than the buffer reads back byte for byte. It should also check that the decoded bitmap is downscaled according to the requested size.